When the current server is not the meeting server, building the analysis HTTP client can fail because OkHttp cannot derive a trust manager from the bare socket factory it is given. That breaks the request path, probably on newer runtimes and under Robolectric. The client should build and run there.

Right now `getSSLSocketFactory()` builds a TLS `SSLContext` from a private `getTrustManager()` array holding one anonymous `X509TrustManager`. `AnalysisRequest` then calls OkHttp's single-argument `sslSocketFactory(factory)`. That overload is deprecated. It has to dig the trust manager out of the factory, probably through platform reflection, and on some runtimes it throws instead. OkHttp also needs the trust manager itself, for example to clean certificate chains.

The fix is to expose that same trust manager as a public `X509TrustManager` getter. `getSSLSocketFactory()` wraps it in a one-element array for `init`, and `AnalysisRequest` passes both the factory and the trust manager to the two-argument overload. I prefer this to keeping the array method and casting element zero, because callers then get the exact type OkHttp wants.

Each call returns a fresh anonymous instance, so the factory and the passed manager are separate objects. That is acceptable because they behave identically. Any other callers of the one-argument overload probably need the same treatment and still need a look.

A test should pin down that the meeting entry flow runs under Robolectric with the analysis client built on this path, and does not fail at client construction.